ContactUsFragment carries a lot of needless noise that makes it harder to read and maintain. The view cache is created as a raw LinkedHashMap. The back-navigation handler copies the listener into a throwaway local. The onAttach error message is assembled step by step with a StringBuilder. View setup in onViewCreated looks up tv_mobile twice, reassigns a TextView variable to mean the email view, and adds redundant casts. I want this cleaned up into plain, idiomatic Java with behaviour left exactly as it is.

Right now viewCache is initialised with a raw LinkedHashMap. onNavigationClick copies fragment.listener into a local only to call onBackPressed on it. onAttach builds its RuntimeException message by appending the context and " must implement OnFragmentInteractionListener" to a StringBuilder. The view setup in onViewCreated is the worst part. It finds tv_mobile and sets its text with a cast to CharSequence. Then it finds tv_mobile again under a second name to attach the phone click handler. Then it reuses textView for tv_email, which needs a comment to explain what the variable now means. None of this adds behaviour; it only adds places to misread.

I'll use the diamond on the LinkedHashMap. I'll call fragment.listener.onBackPressed() directly, which keeps the same null behaviour when the listener has been cleared in onDetach. The exception message becomes plain string concatenation, which yields identical text. In onViewCreated I keep textView only for the setText call on tv_mobile and drop the CharSequence cast. It is probably redundant, but I should confirm that getSupportContactPhone's return type resolves to a single setText overload. I attach both click listeners straight to the results of getViewById, with no TextView cast. setOnClickListener is defined on View, so the cast was never needed. The stale "textView now refers to the email view" comment goes.

I'm deliberately not restructuring the static click helpers or the view cache itself. The point is readability without shifting behaviour. A test should pin down three things: tv_mobile shows the stored support phone, tapping tv_mobile and tv_email triggers the phone and email actions, and the toolbar navigation calls onBackPressed. It should also check that attaching to a context that doesn't implement BackPressedListener still throws with the same message.